When loading or saving a StcAccu through its filename-based loadObject and saveObject, any failure while reading or writing leaves the file stream open. The stream should be closed whether the operation succeeds or throws, so failed loads or saves don't leak open files.

Today the static loadObject(String) opens an ObjectInputStream over a FileInputStream and builds the accumulator with the StcAccu(ObjectInputStream) constructor. It closes the stream only afterwards. saveObject(String) works the same way: it delegates to the stream overload saveObject(outputStream) and then calls close. If the constructor or the stream overload throws, the close call never runs and the file handle stays open until garbage collection, which can leave partial writes unflushed or hold the file open.

I'll wrap each read or write in try/finally, with close in the finally block. The result variable is declared before the try so it can still be returned afterwards. Behaviour on success stays the same, and exceptions still propagate. The sibling classes use the same load/save pattern, so they get the same treatment. A test should make the stream constructor or writer throw and check that the underlying stream gets closed.